When the commentary chat screen is left and opened again, the Firebase listener on the chat query from the earlier visit keeps running. Messages then show up twice or more, and the old listener keeps changing the shared message list after its view is gone. The chat should start clean each time the view is created, and no listener from a destroyed view should stay active.

At present the fragment builds a query ordered by updated_at with limitToLast(30) and calls addChildEventListener on it with an anonymous ChildEventListener. It never keeps a reference to that listener or the query, so nothing ever removes it. The adapter shares arrChats directly, and onChildAdded appends to that list and notifies only the new index. When the view is recreated, a second listener attaches and replays the newest 30 children into a list that still holds the earlier entries, while the first listener keeps appending too. That is probably the cause of the duplicates and of updates reaching a detached view.

I'll store the query and the returned listener in fields. In onDestroyView, after restoring the soft input mode, I'll call removeEventListener and null both fields, guarded for the case where setup never ran. Removing the listener in onDestroyView matches where the listener is created, which is view setup, better than onDestroy would. I'll also clear arrChats before building the adapter, since the list outlives the view and the new listener will refill it. The comment that messages falling out of the 30-item window are not removed stays true while a view is alive. A test should open the screen, leave it, reopen it, and check that each message appears once and that a message posted after leaving does not touch the old list.